The Robolectric job tests cover starting the news host and loading a feed. They cannot yet drive what a reader does with the list. There is no way to find the row that shows a given headline and click it. There is no way to swipe the list the way a finger does on a device, to check which reports the news service sent, or to let a follow-up list request through. We want tests for opening a news item, opening an ad and the related list behaviour, and they need these abilities from the shared test support so each test does not rebuild them.

The shared test support class in com.iflytek.news can already start the host activity, run the view creator's onViewEnter and idle the main looper. Nothing in it looks inside the view tree. The new job tests for the news detail, ad clicks and item action rules all need the same few things. They need to locate a headline such as "标题1", get the row it belongs to and click that row's content part. They need to count the upload reports and to scroll. I put these in the helper class instead of copying them into each test.

For finding text I use a plain recursive walk. It matches a TextView whose text content-equals the string, descends through ViewGroup children, and returns null when nothing matches. Returning null matters because the tests use it inside waitFor as a "loaded yet?" probe. The row helper climbs parents from the found TextView until the parent is an AdapterView. That gives the adapter's template view, whose findViewById reaches the clickable content part. It assumes the text is actually in the list. If find returns null the loop would throw, and that is acceptable in a test.

For reports I'd rather not add hooks to the service. It logs each upload under the tag "NewsSdkLib" when NewsSDKFactory.setDebug(true) is on, so I filter ShadowLog for messages starting with "upload". The ad test can then count "uploadAdsData clicknotice" lines. Callers must remember to turn debug on, so I'll note that in the doc comment.

For scrolling, performClick won't do. I dispatch a real gesture: an ACTION_DOWN, then ten ACTION_MOVE events 10 ms apart interpolating y, then ACTION_UP at time plus 110, and then idle. On a device the list is in touch mode while dragging, so I set touch mode through ShadowInstrumentation first. Otherwise focus and scroll behaviour could differ. Finally, RequestTask keeps 1000 ms between requests on the main looper, so a second list request made right after the first would be held back. The gap helper idles the main looper for 1100 ms, just past that spacing. Tests should pin down that clicks open the right activity, that reports are counted once per ad, and that a pull-triggered request actually goes out.